Several click-listener classes in the health measure and tool screens have names that say nothing about what they do. For example, the listener on the nutrition card in ExpertToolsFragment is named like a generic tools handler, yet it opens the medication reminder. Rename them so each name states its action.

In ExpertToolsFragment, card_nutrition gets ExpertToolsClickListener. That class's onClick does more than generic "expert tools" work. Its file imports MedReminderActivity and calls requireContext(), so it launches the medication reminder screen. The name hides this, and a reader of the fragment can't tell where the card leads. I'm renaming the class to MedReminderToolListener. That follows the existing CvdRiskToolListener naming and changes no behaviour. I'm not rewiring the card to a different target, because nothing shows that the destination itself is wrong. The lack of a detach guard around requireContext() stays as it is here.

The rename has to land in the listener file, in the import, and at the constructor call here. Other misnamed listeners are renamed alongside it, and their call sites in the CVD and reminder activities need updating. I should grep for any leftover reference to the old name. A test should confirm that a click on card_nutrition still starts MedReminderActivity.